The business profile test opens the edit sheet, types into it and saves by hand, reaching into the fragment manager by tag and casting to a dialog fragment. Other screen tests need the same steps, and each copy is fragile. I want this test to edit the business name through the same shared user-level driver the other screen tests use, with unchanged behaviour and assertions.

Right now the test clicks editBusinessNameIcon, waits until the fragment tagged "editSheet" appears, casts it to DialogFragment, takes its dialog's decor view, types "Acme Tools & Dies" into R.id.editText and clicks R.id.save. That is sheet plumbing inside a business test, and other tests would have to copy it. ScreenDriver is already where the screen tests keep their user-level actions, and it is growing helpers for database setup, row touches and the date picker. So I'll add one helper there, editThroughSheet, taking the activity, the icon id and the new text. Inside it probably looks up the sheet by its type, BusinessProfileEditSheet, rather than by the tag string. The DialogFragment import then moves out of this test.

The call must keep the same order: tap the icon, wait for the sheet, type, then save. The existing wait on the list row showing "Acme Tools & Dies" stays and is what proves the edit reached the database. ScreenDriver's waitFor now stops after about 10 seconds, not after a fixed loop count. So a sheet that never opens still fails with a clear "timed out" message. The helper is only worth keeping if other edit fields on the profile screen can use it too.